The Wic payment-request JSON adapter, like several sibling adapters, depends on a helper class named `jt.c_2` whose members are single letters (`w`, `o`, `c`). Nobody can tell from the call sites what they do. That makes null-handling and missing-field failures hard to review and hard to trust. I want these adapters to rely on Moshi's own helpers for reporting an unexpected null, a missing required property, and the defaults-constructor marker. Error behaviour for bad payloads must stay the same, and the decoding logic must be readable and maintainable without that unclear class.

Today `SingleTenderPaymentDetailsCreateRequest_WicJsonAdapter` reads two keys. If `tender` is present but null, it throws `c_2.w("selectedTender", "tender", reader)`. An explicit null `paymentInfo` throws `c_2.w("wicPaymentInfo", "paymentInfo", reader)`. After the loop, a missing `paymentInfo` throws `c_2.o(...)` on both the direct and reflective paths. When `tender` was never supplied, the reflective path looks up the synthetic constructor with `c_2.c` as the trailing parameter type. From the way each is called, `w` means "unexpected null", `o` means "missing property" and `c` is the constructor-marker class. The names say none of that, and I can't vouch for the class without reading it, so every adapter importing it inherits that opacity.

Moshi already ships these three concepts in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's generated adapters use. Switching to them keeps the adapters in the library's own idiom and removes a project-local indirection. I could instead give `c_2`'s members descriptive names, but that keeps a private copy of library behaviour. Using the library directly is simpler.

The argument order (Kotlin property name, JSON name, reader) stays as it is. The mask arithmetic, the `selectedTender as TenderTypes` cast, and the trailing `mask, null` arguments to `newInstance` are left alone. The one thing I must be sure of is that `DEFAULT_CONSTRUCTOR_MARKER` is the same class that `c_2.c` pointed to. Otherwise `getDeclaredConstructor` will fail to find the synthetic constructor whenever `tender` is omitted. The Ebt adapter, `HomeGetCardsLayoutResponseItemJsonAdapter` and `LegacyHomeCardsRequestJsonAdapter` use the same three calls and need the same swap, as probably do other adapters. Once nothing imports `jt.c_2`, I still need to check whether the class itself can go.

Tests should cover four cases for the Wic adapter:
- An explicit null `tender` fails with Moshi's unexpected-null error naming `selectedTender` and `tender`.
- An explicit null `paymentInfo` fails the same way.
- An absent `paymentInfo` fails with the missing-property error.
- An absent `tender` succeeds through the reflective path and yields the declared default tender. This proves the marker class matches.

A round trip with both keys present should keep using the direct constructor.